In the order detail item list, a goods entry whose commission text is empty, or just a currency sign and whitespace, falls into the commission branch. It should be treated like a zero commission and show only the total reward, matching how zero is displayed.

In the order info adapter, the reward line is built from goods.commission_formated. The code strips the full-width yen sign "\uffe5", trims the result, and checks it. It shows only getTotal_reward_formated() when the stripped text is non-empty and parses to zero. An empty stripped string fails the isEmpty guard and goes to the else branch. That branch appends the raw commission text as received, so an empty or sign-only commission still gets the commission treatment. That is wrong for display.

The fix is to flip the guard into an OR: empty, or zero, goes to the total-reward-only branch. The short-circuit keeps Float.parseFloat from ever seeing an empty string. A non-numeric, non-empty value would still throw, and I'm not changing that here. The code comment needs updating to say empty behaves like zero. A test should cover empty, sign-only, "0.00", and a positive amount, asserting which text lands in tv_reward_order_detail_item.